The Infinity cart bottom sheet and its view model no longer line up. The sheet reads loading and error state, per-category selections and error messages through members the view model does not expose, and the view model's payment overrides probably no longer match the interface they implement. The cart screen should build again. It should show its loading state while the cart is fetched, and it should keep the same payment type, source and order total. The payment callback should be able to reload the cart for a given restaurant, date, slot and guest count.

The view model implements paymentType, paymentSource, isPaymentSelected and orderTotal as Kotlin properties with getters. The returned values are 49176, "infinity_cart", false and totalAmount. The payment interface these come from probably declares them as functions now, so the property overrides no longer match. I'll turn each one into an override function and keep exactly the same return values. The rest of the payment flow should then see no difference.

The bottom sheet is the main consumer. It binds its state layout to a page state object and sets state 100 while loading. The only loader I have for that is paymentHandler, a LoaderErrorVM built from paymentConfig, and it is private. I'll make it public so the sheet can pass it to setStateData and call setErrorCode(100) before loadCartData. The per-category list is private itemIds, which the sheet can't reach. It sits next to categoryMap and cartItemsByCategory, which are keyed by category, so I'll rename it categoryIds and make it public. I'll also give the view model a CartRepository instance so cart loading can go through the view model.

The sheet needs matching updates. It should look up selections in cartItemsByCategory and build CartItem values. It should call indexOfItem and getCartMessage, and cast view to InfinityCartPaymentCallbacks. In that callback interface, launchPaymentFlow changes to take restaurantId, selectedDate, selectedSlot and guestCount, and its implementers still need a look. A test should check that the payment type, source, selected flag and order total keep their values. It should also check that opening the sheet puts paymentHandler into code 100 before cart data arrives.